Formulas typed into the FOL text area wrap differently from the same formula pasted or set in one go. When the text is set whole, soft line breaks fall right after a connective such as ∧ or →. When the same text is typed key by key, rows can start at arbitrary points inside atoms. Typed text should wrap exactly where the same text inserted whole would wrap. Each new row should begin just after a connective and its following space, so long formulas stay readable however they were entered.

Today `ConnectiveLineBreakView` asks the subclass's `getConnectiveBreakPosition(p0, p1)` about the whole fitting span of the view. A break counts only when it lies strictly after `p0` and at or before `p1`. Otherwise the view still reports `GoodBreakWeight`, so the layout treats any point as an acceptable place to wrap. That works when a formula arrives in one insertion and forms one long view. When it is typed, each character probably ends up as its own element and view. A one-character span never contains a connective, so no view scores Excellent and wrapping falls wherever the width runs out.

Rather than trying to merge elements, I will have the view look at the document itself. For each candidate position from `min(p1, length)` down to just after `p0`, I ask the subclass about a small window of two characters on each side, clamped to 0 and the document length, so a lone typed character still sees the connective before it. The last non-space hit wins. A hit at a space is used only if nothing else matches, and it weighs Good rather than Excellent. With no hit at all, the weight becomes `BadBreakWeight + 1`, so a break is still possible as a last resort but ranks below any real one. `breakView` uses the same search.

In the test I pull the row-collection loop into a helper that uses the document length rather than a string's length. The new test types a long formula using the ASCII shortcuts and reads back the resulting text. It checks that the row starts equal those of a fresh area built from that text at the same width. It also requires more than three rows, each starting right after "∧ " or "→ ".